The search history repository relies on a few calls that don't belong in readable, maintainable code. One is a one-letter method on the LiveData. Another is a helper from a `collections.ListUtils` class, which the repository no longer needs to depend on. The last is a `split$default` variant of Kotlin's split with extra mask arguments. Callers and reviewers can't tell what these do at a glance. The repository should use the standard, named APIs, with the same stored values and emitted lists.

Today the repository updates `historyLiveData` through a method called `n`. Its meaning is unclear from the name, but it appears at every point where history changes: after saving the first keyword, after rebuilding the list with a new keyword, and after `deleteAll`. From that usage it probably acts as a posting setter. I'll switch those calls to `postValue`, which also means subscribers can be notified when the write happens off the main thread. Whether `n` had exactly those semantics still needs a look at its definition before I rely on it. For the first-keyword case, `ListUtils.singletonList` wraps one string. `CollectionsKt.listOf(keyword)` gives the same single-element list and lets me drop the `collections.ListUtils` import, since `CollectionsKt` is already imported.

In `getAll`, `split$default` carries a trailing mask of 6 and a null, meaning "use defaults". I'll call `StringsKt.split` directly with the separator array, `ignoreCase` false and limit 0, which matches Kotlin's defaults. The empty-value check stays as it is: a single empty entry still reads as no history and returns null, and `deleteAll` still writes "". A test should confirm three things. Adding to empty storage emits a one-element list. `deleteAll` followed by `getAll` returns null. A multi-keyword value round-trips through split in its stored order.